The editing activities, starting with the contrast/brightness/saturation/sharpness screen, still cast every findViewById result to the view type explicitly. The IDE now flags these casts as redundant. We want the noise gone so the code reads cleanly and the warnings stop piling up.

In CBSSActivity.onCreate, after setUpScreen(R.layout.activity_cbss), the four seek bars (contrastSeekBar, brightnessSeekBar, saturationSeekBar, sharpnessSeekBar) are each looked up with findViewById and then cast to SeekBar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes those casts redundant and the source of lint warnings. The fix is to drop the casts and let type inference do the work. The declared field types stay as they are, so behaviour is unchanged. A wrong id or a wrong view type still fails at runtime, as it does today with the cast.

I'm doing the same sweep in the other activities that repeat this pattern, including BorderActivity, OverlaysActivity and FramesActivity. While I'm there, I'm also removing the pointless toString() on getString results in SecondActivity. No new test is needed beyond confirming the project builds and the screens still bind their views.